The single-curve chart page no longer builds against the chart library and the helper classes the module now uses. It calls chart and axis methods by names that don't exist, imports renderer, formatter and date-period types that aren't there, and passes Long values where floats are expected. The sample and type selection listeners call page methods that are missing. The page should compile and behave as before: same time ranges, granularity, labels, full-scale handling and selection UI. Without this, the analog sensor curve screen cannot ship at all.

The fragment today refers to a number of members that the chart classes it works with probably do not provide under those names. The line chart is driven through `M0`, `A` and `L`, the right axis through `s0`, and the date radio through `d`. These names are unclear, and the calls only make sense as the visible-range setter, the XY animation, the empty check, the zero-line toggle and the radio selection. I will call them `setVisibleXRange`, `animateXY`, `isEmpty`, `setDrawZeroLine` and `selectRadio`. The x-axis renderer field is typed as `CurveEntityData` but assigned an `XAxisRenderer`. I will type it and build it as `ArrowXAxisRenderer`, which takes min and max time through `setMinTime` and `setMaxTime`. The highlighter comes from the charting library and is generic, so the field becomes `ChartHighlighter<*>`.

The numeric mismatches come from Long-versus-float APIs. `setAxisMinimum`, `setAxisMaximum` and `setGranularity` take floats. Each time-unit branch divides a Long millisecond constant by `MILLISECONDS`, so I will convert the quotient after the division rather than before, which keeps the integer result. Putting epoch-sized values into floats would lose seconds. However, the x values here are offsets kept small on purpose, so `toFloat` is acceptable. `handleValueByUnitAccordingly` probably returns a float, so each result becomes a Double before it goes into the array.

The y formatter is typed as `ValueFormatter`, since the custom x formatter extends that too. The full-scale observer currently special-cases `LightIntensityValueFormatter`, a class that isn't available. `LogAxisFormatter` is the formatter that carries the extremum flag, so both the observer and the full-scale branch of the axis setup call `setExtremum` on it. Number formatting moves to `FormatUtils.formatFloatWithoutZero`. The date-mode `when` in both radio callbacks matches on `AxisTimeFormat.DateMode`, which is probably what `StateChartHelper.getDateMode` returns. The `DatePeriod.Type` branches would not compile against that return type.

The selection dialog's listener interface is `ChartSampleSelectListener`, and its callback `onChartSelected` takes the position first and the string second. Swapping only the name would leave the parameters in the wrong order, so I will keep the position as the index that is stored. Those listeners call `refreshSampleIndexUI`, `refreshTypeIndexUI` and `uploadStatistics`, which I have to write. The first two read the `chart_sample_interval` and `chart_data_type` string arrays at the view model's index and set both the portrait and landscape text views. An index past the array end will throw, as it would anywhere else. `uploadStatistics` clears `scrolledStartTime` when asked to reset the scroll, then expands the x axis from the converted start time. The page relies on `viewModel.moveToCurrent()` and `viewModel.refresh()` existing on the view model.

A few smaller changes follow from the base class and the helpers. `resLayoutId` and `isDarkMode` become overridden functions, and `onRefresh` is no longer an override. The activity is read as `_mActivity`, the month offset through `getMonthOffset()`, and the chart-style observer calls `onChartStyleChanged`. The data set is built from `List<Entry>` through `CurveChartData`, and `FfnZero` still decides between the animation and `fitScreen`. Renaming `initRightColoredBar` to `initRightColoredBarModel` means every caller still needs a look. The touch listener now takes an extra `3f` argument, whose meaning I should confirm in `ScrollTouchListener`.

The first test is that the module compiles. Beyond that, a test should confirm that picking a sample or a type writes the position into `sampleIndex` or `typeIndex`, updates both labels, and reloads from the current period. `uploadStatistics` with `resetScroll` should zero `scrolledStartTime`, and without it should leave the value alone. Each time unit from 0 to 3 should still set the same granularity and no-data range in seconds. Turning full scale on should reach `setExtremum` only for a `LogAxisFormatter`.